The reward code sends its network calls through project-local wrappers, RxSchedulers, UiSchedulers and ResultConsumer, rather than through RxJava and RxAndroid directly. This extra layer duplicates the libraries and makes the code harder to follow. The wanted outcome is calls that use the standard RxJava schedulers and consumer types, with the same threading: work off the main thread and callbacks delivered on the main thread.

Right now requestTask and the config load both run their API call through RxSchedulers.io() and hand results back through UiSchedulers.mainThread(). Other places follow the same pattern: UpdateManager, PopupConfigManager, the main fragment (which also uses ResultConsumer) and the backend test. These helpers probably just pass through to Schedulers.io() and AndroidSchedulers.mainThread(). I will swap in the library calls directly and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could keep the wrappers and switch them one at a time, but that keeps two ways of doing the same thing. Once nothing else refers to the helpers, they can go.

The lambdas passed to subscribe stay exactly as they are, so error handling and callback behavior do not change. Where ResultConsumer appears, BiConsumer replaces it, and the accept signature that throws Exception carries over. Every caller has to move at the same time, and any remaining reference to the wrappers still needs a search. The test should confirm two things: a successful response arrives on the main looper's thread, and an unreachable server delivers a non-null error.